Two problems in the address screens. First, when a reply comes back with no payload, the app can crash: the network callbacks call getItems() on the Responses object without checking that the object itself exists. Such a reply should be handed to the caller as a null result, the same way a reply with no items already is. Second, when a driver adds a receipt address, the street address they typed never reaches the server, because only the region fields are sent. Saved addresses need to keep the detailed address the user entered.

In AddressNet, every onResponseSucces override starts by checking response.getItems()==null, and if so passes null to c.onSucces. Otherwise it parses the items string with fastjson into the element class. None of them checks whether response itself is null. A reply with no entries can probably arrive as a null Responses object; BillNet's comment used to say exactly that, and it checked response == null instead. In that case these callbacks throw before the caller hears anything.

I'll widen each check to response==null||response.getItems()==null, so a missing reply goes down the branch that already exists and the caller gets null, as with null items. I'm choosing that over guarding inside RootCallback. The callbacks differ in how they treat a null result: some pass null, and some parse straight through. Keeping the guard local leaves each one's contract plain to read. The same guard goes into ClientAddressNet, UserNet, HistoryAddressNet, TurnGoodsNet, WorkNet and BillNet. Where a callback parses without a branch, I'll pass null into JSON.parseArray instead of dereferencing. Callers already have to cope with null as "no data". The methods that take only the first element still need a look: an empty but non-null items list would still fail on get(0), and BillNet handles that with isEmpty().

The add-address request builds its map from region and regoin_id. The regoin_id key keeps that spelling, since renaming it changes what the server receives. The map never includes the address text, so I'll send it under the key address from address.getAddress(). The client-side save currently sends an empty string and needs the same value, and so does its update request.

Tests should cover three cases. A null response should give onSucces(null) with no exception, and null items should do the same. A populated reply should still parse. The request XML for adding an address should contain the address value the user typed.